The comparator that sorts the organization list by organization_id names its two parsed values p1 and p2. Those names read like "position" or "priority" and hide that the sort key is the ID. The names should say what they hold so the ordering logic is clear to the next reader.

The sort in the data callback parses each item's getOrganization_id() into a BigDecimal. If parsing throws, it falls back to zero, and then it compares the two values in ascending order. The logic is fine, but the locals p1 and p2 suggest some other property. Anyone scanning the comparator has to read the assignment to learn that the key is the organization ID. I am renaming them id1 and id2 and leaving the behaviour alone: the same try/catch fallback to BigDecimal.valueOf(0), the same compareTo order, and the same data != null && data.size() > 0 guard around it.

I am not pulling the parse-with-fallback into a shared helper or swapping it for Comparator.comparing. That would be more than a rename, and small changes to how non-numeric IDs sort could slip in with it. These names are local to the lambda, so nothing else in the file depends on them. No test needs new expectations. Any ordering check, including one where an ID fails to parse and sorts as zero, should still pass.